Several game-flow bugs in the Jeu class need fixing. When one player eliminates all the others, the winner is announced, but the game still hands that player the turn. That turn then leaks into whatever game is started next from the options window.

In a local (non-network) game, a human player passing the salary case never gets the salary message.

A player who goes bankrupt or abandons on a purchasable case that nobody owns goes down the "owned by someone" path instead of simply being eliminated.

The wait thread's stop flag may not be seen across threads.

In the method that picks the next player, the code announces the winner and opens a FenetreOptions when nbJoueurEliminer() equals nbJoueur-1. It then falls through to setJoueurCourant(newJ) and gives the winner the turn. If the user starts a new game from that options window, the old call is still unwinding. It can overwrite the new game's current player. The simplest fix is to return right after opening FenetreOptions, so the finished game never touches joueurCourant. I prefer that to guarding later in the new game, because the old game has no reason to act any further.

The salary dialog only shows when Client.getIdJoueur() equals the current player's ID. That test only makes sense in a network game. Locally the client ID probably doesn't match, so human players never see the message. I'll only apply the ID comparison when isPartieEnReseau() is true.

In the bankruptcy/abandon logic, the check is only "instanceof Achetable". The branch under it then treats the case as owned, either by the player (abandon) or by someone else (transfer). A purchasable case with getPossede() returning null fits neither. I'll also require getPossede() != null. Unowned cases then join the non-purchasable path: the player is eliminated and nothing is transferred. I'll widen that branch's comment to say so.

ThreadAttente's stop field is written from one thread and read in the thread's loop, so I'll make it volatile. Otherwise the loop may never see the change.

For tests, the elimination scenario should click "Faire une nouvelle partie ?", fill in the new game, and join the old action thread. It should then confirm that player 0 of the new game is still current. The abandon test should place the next player on an unowned case (1), abandon, and check that they are eliminated with a single "J2 est éliminé !" line and that the turn moves on.